Several unrelated ad slots in AdManager share the same few loader classes. The two-AdMob-id loader serves the list-native, native-advanced and fallback native slots. The AdMob-then-configured loader serves the list-native, native-advanced and type-based native slots. Because they share a class, tuning how one slot loads or falls back would silently change the others.

Each call site should get its own loader type, so every slot can be adjusted on its own. Every site must keep exactly the same primary and fallback networks, in the same order, as today.

Right now AdManager picks a loader per slot from a small set of "XThenY" classes. Each one is a thin AdSlotLoader subclass that fixes a primary and a fallback network. The same class is used in many places. AdmobThenAdmobSlotLoader appears in the list-native path, the native-advanced path when networkType is 2, and the fallback branch of the list-native method. AdmobThenConfiguredSlotLoader appears in four methods. MaxThenAdmobSlotLoader and FacebookThenAdmobSlotLoader each appear twice. Nothing about the network order is wrong. The problem is coupling: a slot can't get its own behaviour without forking a class first, and after forking, every caller has to be found.

I'll give most call sites a dedicated subclass. Each keeps the same pair passed to super as the class it replaces. The two-AdMob sites become AdmobNativeFallbackLoader and FacebookNativeLoader, both ADMOB, ADMOB. The AdMob-then-configured sites become AdmobBannerLoader and NativeAdvancedLoader, both built on configuredSecondNetwork(). The MAX-first sites become AdmobNativeLoader and FacebookBannerLoader, both MAX, ADMOB. The Audience-Network-first sites become MaxNativeLoader and MaxBannerLoader, both FACEBOOK, ADMOB. AdmobThenFacebookSlotLoader and AdmobThenMaxSlotLoader each had only one caller, so those can simply be renamed to AdmobNativeAdvancedLoader and AdmobBannerLoaderAlt.

The alternative is to keep the shared classes and pass a slot tag into the constructor. But then per-slot behaviour would end up as branches inside AdSlotLoader. Separate subclasses keep that behaviour local. I'm aware that several of the new names don't describe their network order. FacebookBannerLoader loads MAX then AdMob, and MaxNativeLoader and MaxBannerLoader load Audience Network then AdMob. Each class's doc comment states the real order, and that comment is what should be trusted. The names are probably worth a later look, but this step changes no behaviour.

Edge cases stay exactly where they are. In the networkType 1/4/6 path and in the list-native method, a configured network of 4 plus a non-empty max id means two loadAd calls on the same loader instance. I'm only changing the type of that local variable, not that flow. In the type-based native method, the argument order differs by branch. The AdMob-then-Audience-Network loader takes the list id first, and the Audience-Network-first loader takes it second. The comment explaining this names the old class, so it has to name MaxNativeLoader instead or it will point at nothing. The else branch there still passes null as the secondary id to AdmobBannerLoader. The banner path that assigns secondaryId from maxNativeId keeps that logic and only swaps the class.

Besides the new and renamed class files, I still need to check whether AdmobThenAdmobSlotLoader, AdmobThenConfiguredSlotLoader, MaxThenAdmobSlotLoader and FacebookThenAdmobSlotLoader are referenced anywhere outside AdManager before removing them. Any such callers need the same treatment. The catch blocks, the log tag in the native-advanced method, and the PrefsHelper lookups stay untouched.

A test should fix, for each AdManager entry point and each relevant networkType, nativeType or configured value, which network pair the constructed loader reports. It should also check that the pair matches what the old shared class produced. The configured-network loaders need a case showing they still follow configuredSecondNetwork(). The configured-4 path should be pinned so it still issues the same number of loadAd calls it does today. That way a later change to that flow is a deliberate decision, not a side effect of this split.